The expression package store screen builds its title bar's right-hand settings icon from a title-bar action class with the meaningless name `c`. Nobody reading the fragment can tell what kind of action it is. The screen should use the title bar library's properly named drawable action type, so the code stays readable and keeps building against the current title bar API.

In the non-default branch, the fragment finds `coTitleBar` by `R.id.cotitle`, sets the shop title, and creates `drawableAction` as `new c(R.drawable.aliwx_expression_config)`. It then adds that as a right action and, when `Utils.isTB()` is false, attaches a click listener to it. The field type, the import and the constructor call all refer to `c`, an unclear name that says nothing about the class's role. The same package offers `BackAction`, which takes a drawable resource id the same way. My plan is to switch the import, the field type and the construction to `BackAction` and leave everything else alone, including the `TextAction` field and the listener logic. The class is probably being renamed across the library, so I should search the project for other imports of `titlebar.c` and update them too.

For testing, the store screen should still show the config icon at the right of the title bar. When `Utils.isTB()` is false, tapping that icon should still fire the same listener. I also need to confirm that `BackAction` exposes `setActionListener` with the same signature. I haven't checked that, and if it differs the listener wiring breaks.